The activities that extend NfBaseActivity all reach their Android context through an inherited field with the unclear name `context_2`. The name says nothing about what it holds and makes the code harder to read and maintain. We want that field referred to by a plain, self-explanatory name everywhere it is used. Behaviour must stay exactly as it is: the same buttons, intents, toasts and progress dialogs.

In this album grid activity, `context_2` is used in four places. It builds the back `WidgeButton` in setView. It starts PreviewPhotoActivity from the preview click handler through `AlbumImageGridActivity.this.context_2`. It creates the AlbumListAdapter for the bottom album list. It shows the "最多选择…张图片" toast from the handler's case 0. Other NfBaseActivity subclasses do the same. CircleJoinCheckActivity even assigns `context_2 = this` and has a comment that refers to the field by that name. The problem is only the name, so the fix is a straight rename of the field to `context` at every use site. I am not adding a getter or passing `this` at each call. That would change more lines and would alter places like CircleJoinCheckActivity, which relies on assigning the field.

The field is probably declared in NfBaseActivity, so that declaration has to change along with every subclass. I'll do the rename across the project and grep afterwards for any leftover `context_2`. I also need to check that the new name does not shadow or clash with an existing `context` member or local in any subclass or inner class, including anonymous listeners and handlers. Comments that mention the old name need updating. No behaviour should change. A compile of the whole project, plus a quick check that the back button, the preview launch and the toast still work, covers it.